On the login screen, tapping "获取验证码" can fire several SMS requests before the first one answers. When the send fails, the button has to come back enabled so the user can try again. When the locale's country is unknown, the code should go out with China's 86.

Today the send-code click checks the phone number and then hands the request to ThreadPoolOperator right away. Nothing stops a second tap while the first request is still in flight. The country code comes from DbCountryCodeOperator for the locale's English display country. For a country missing from the table that lookup probably returns -1, and the "-1" string would go straight to the server. I will disable tv_sendCode before submitting the runnable, and re-enable it in the WHAT_SENDCODE_ERROR handler, which runs on the UI thread. The success path presumably keeps the button disabled while the countdown runs; that still needs a look. If the lookup yields -1 I fall back to 86, which the test comment says matches what login does.

This NetTest case covers the failure path. After the network-error toast, the button text must read "获取验证码" again, and the button must be enabled. That second check is what pins the re-enable.